The date and logging helpers for the trading app now live in the shared common library, as DateUtil and JLog. The app's own copies under its util package are not meant to be used anymore. MyPurseAdapter still uses those copies, so it needs to use the shared library's helpers instead, the same as the other adapters and activities.

Right now MyPurseAdapter imports DateUtil and Log from com.renvovik.trading.util. The only Log call in it is the position trace in onBindViewHolder. The project is moving these utilities into the shared com.renvovik.commonlib.util package, and the logger is called JLog there. ConfirmDelayActivity, RepaymentActivity, MsgOrderAdapter, MessageAccountAdapter and SetAccountPeriodActivity are being switched the same way. If this adapter stays on the app-local classes, it will probably stop compiling once those classes go away. It would also keep the old classes alive for no reason.

I don't want a shim that maps Log onto JLog. That would hide the move. Swapping the imports and renaming the call to JLog.i keeps things consistent with the other files. I still need to check that commonlib's DateUtil offers the same methods this adapter uses, probably in the DatePickerDialog handling. There is no useful unit test here. A successful compile and the position log showing up are enough.